The Jodi board screen no longer builds against the shared game-board components. Its calls to the board scaffold, the form section, the labeled input rows, the confirm dialog and the profile update dialog use parameter names that those components do not accept. Several sibling board screens (Full Sangam, Single Pana, Jodi Bulk) have the same problem, each with its own spelling. The Jodi screen should call the shared components by their real parameter names and keep its current behaviour: session handling, adding from either field, the empty-list toast, and the confirm and profile dialogs.

Right now JodiScreen passes SaraGameBoardScaffold arguments such as gameType, headerText, onBackClick, bidsCount, onSubmitClick, bidsList, onRemoveBid and entryForm. The other board screens each use a different set of names for the same scaffold. FullSangam uses displayGameName and inputComposable. SinglePana uses subtitle, isSubmitting and content. JodiBulk uses boardTitle, numBids and onSubmitSaraClick. These cannot all match one signature, so the compile errors come from call sites written against names the shared composables do not declare. The fix is to settle on the shared components' actual parameter names and bring every screen in line with them: gameName, subTitle, onBack, bidCount, isLoading, onSubmit, bids, onDeleteBid and formContent.

I am changing only the call sites, not renaming the composables' parameters to suit one screen. If I renamed to match Jodi, I would have to change FullSangam, SinglePana and JodiBulk as well, and they disagree with Jodi anyway. The shared names are the one point of agreement, and several sibling screens are moving to them at the same time. Every argument here is passed by name, so the order stays as it is, and the values and lambdas stay exactly as they are.

SaraGameFormSection gets the same treatment. label, selectedValue and options become gameName, session and sessionOptions. onOptionChange becomes onSessionSelected and onAddClick becomes onAdd. The flag that Jodi set to false as isAddEnabled is passed as showSessionRow = false, the same value FullSangam now passes. This is the one rename where the old name suggests a different meaning. Read literally, isAddEnabled = false would disable adding, which makes no sense on a screen whose whole job is adding bids. So I read the false as applying to the flag the component actually declares, which by its name probably hides the session row. I still need to confirm in the form section that this is what the flag does and that Jodi is meant to hide the row. The "Session Picker + Input Form" comment may need updating if it does.

For the two GameLabeledInputRow calls, limits becomes keyboardOptions and onAddClick becomes onArrowClick. Both rows still call model.addBid(context), so a keyboard action on either field still adds a bid, as the comment above the scaffold promises. The Jodi field keeps ImeAction.Next and the points field keeps ImeAction.Done. ConfirmDialog takes count, total and wallet, and wallet still reads model.walletBalance.value.toDouble() at recomposition. ProfileUpdateDialog takes currentName and onConfirm, with onConfirm still calling updateProfileAndSubmit.

One behaviour must not drift. onSubmit still opens the confirm dialog only when bidsList is non-empty and otherwise shows the "No bids to submit" toast, so an empty list never reaches confirmation through this path. The other screens that call these components with their own spellings (SinglePana's SuggestionList callback, the rest of FullSangam and JodiBulk) have to be aligned in the same pass, or the build still fails. Any other callers of these components still need a look too.

The main check is that the module compiles. Beyond that, a UI test should confirm the following. Adding from the IME action of each field adds a bid. Submitting with no bids shows the toast and no dialog. Submitting with bids opens ConfirmDialog with the right count, total and wallet. Back pops the stack. Whether the session row shows with showSessionRow = false should also be checked against what the screen is meant to look like.